Parsing of answer and result JSON in the question and result screens still goes through `JsonUtils.fromJson2`, while the same data should be parsed one way everywhere. These callers should move onto the standard `JsonUtils.fromJson` entry point so JSON handling stays consistent and easier to maintain.

Right now the question screen builds the "QuestionInfo" extra by URL-decoding `answerInfo` and parsing it with `JsonUtils.fromJson2`. The extra is attached only when `answerInfo` is non-empty. The result presenters use the same call to parse `BaseInfo`, `ResultData` and `AnswerInfo`. Having two parse entry points side by side invites drift, so I am switching every call site to `JsonUtils.fromJson` with the same arguments: the decoded string and the target class.

The surrounding logic does not change. The `TextUtils.isEmpty` guard, the URL decoding and the extras that follow all stay as they are. Callers such as `resultData.answerInfo` and `ansInfo.groupList` dereference the result without a null check. I still need to confirm that `fromJson` treats null or empty input and malformed JSON the same way `fromJson2` does, and that it sets fields the same way. The other call sites also need updating, so I should search for any remaining `fromJson2` uses. A test should parse a representative decoded answerInfo string and check that `QuestionInfo`, `ResultData` and `AnswerInfo` come out with the same fields as before.